The date separator composable, SeparatorItem, does not build. Its font-weight import and its text-style import point at names that don't resolve, and so does the weight it passes. It should compile and show the date in the shared small grey text style at medium weight.

Right now SeparatorItem imports something called t_2 from the Compose font package and a textStyle function from ua.com.wl.presentation.compose. It then styles the Text with textStyle(t_2.z). Where t_2 and z are meant to come from is unclear. Neither matches anything the font package offers, and the textStyle import probably doesn't match a real function either. So the compiler stops here, even though the layout itself is fine: the date, an empty string when null, padded 8.dp horizontally and 4.dp vertically.

I plan to keep the local names and import FontWeight as t_2 and smallGreyTextStyle as textStyle. That way the call site stays almost the same and only the weight changes, to t_2.Medium. Renaming every usage would also work, but aliasing keeps this close to how neighbouring files are being repaired. I still need to check that smallGreyTextStyle really takes a FontWeight. A preview or screenshot test should fix the medium weight, the grey small style, and the empty text for a null date.